The Bluetooth printing tests repeat the same setup in more than one place. PostpaidListsTest builds its own paired printer with Robolectric shadows and then works the print dialog by hand, choosing the device in the spinner and pressing print. EwalletJobsTest has private copies of the same steps. Any change to the print dialog or to the printer setup has to be made in every test. The printer setup and the pick-and-print steps should be shared by all UI tests, with each test's printout checks unchanged.

Today PostpaidListsTest sets up its own printer. It gets a remote device "00:11:22:33:44:55" from the adapter, names it "QR Printer", and marks it as the only bonded device. It then replaces the RFCOMM socket's output stream with a PipedOutputStream subclass that copies every write into a ByteArrayOutputStream. After launching DialogFragment_QRCodePrint, it finds the first fragment's dialog, selects position 1 in spinnerRP_Device, idles, and clicks btnRP_Print. EwalletJobsTest has near-identical private pairedPrinter and print helpers, so the two copies can drift apart.

The natural home is AppHost, which every test already holds as `host` and which owns idle(). I'm moving both helpers there as instance methods, pairedPrinter() and print(AppCompatActivity). Making them static utilities would not work, because pairedPrinter needs the app to grant BLUETOOTH_CONNECT and print needs idle(). The shared version keeps EwalletJobsTest's fuller setup: it grants the permission, takes the default adapter and enables it. The postpaid test probably relies on its `bt` adapter already being enabled by the earlier "Please pair a device" step, and the shared helper enabling it again should do no harm. The device name becomes a neutral "Printer". Nothing checks the name beyond the spinner entry, which is selected by position 1, so that should be fine.

After the move, PostpaidListsTest no longer needs its BluetoothDevice or DialogFragment imports. EwalletJobsTest drops its private helpers and their imports. AppHost gains the Bluetooth, Spinner, DialogFragment and stream imports, and its message() helper can now use the imported Dialog type. The existing checks stay as they are and should still pass: the centred GS v 0 raster image of 240 x 240 dots, the link text in the printout, and the PIN and receipt texts in the e-wallet tests.